In the available-lines screen, picking a line while a filter is active can leave a second line selected, because a line that was selected earlier and is now hidden by the filter stays selected. Selection should be strictly single across the whole list. Also, each time the list is set up again, row dividers stack up and grow thicker. Only one divider should ever appear per row.

Right now onItemClick clears the selected flag only on filteredLines, the visible subset, and then sets the tapped entry. Any line in params.getLines() that the filter hides keeps its flag. Once the filter is cleared, or the selection is read from the full list, two lines show as selected. The fix is to clear the flag on every entry of params.getLines() before applying the tap. The rest of the handler still indexes filteredLines by position. That works because filteredLines holds the same LineMember objects as the full list (it is filled with addAll from params.getLines()), so setting the flag there changes the shared object. A test should filter so that an earlier selection is hidden, tap a visible line, then check that exactly one line in the full list is selected.

Separately, the setup block calls addItemDecoration every time it runs, while the adapter is simply replaced. This probably runs each time the fragment's view is set up, so decorators pile up. I guard the call with getItemDecorationCount() == 0 instead of removing and re-adding, since only one decorator is ever attached here.